The audio activity that saves tracks as ringtones, notifications or alarms spells out the storage-write permission name as a hand-typed string in several places: the permission check, the rationale check and both permission requests. It does the same for the action of the system screen that manages write-settings access. A typo in any of these strings would still compile and only fail at runtime, and the names are hard to search for. These spots should use the platform's own named values. The same cleanup is wanted in the sibling audio activity. Behaviour must not change.

When a save is requested, the activity first stores `pendingRequestCode` and `pendingTrackIndex`. It then calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is not granted, it checks `shouldShowRequestPermissionRationale` with the same literal. Then it either shows the confirm dialog, whose positive button calls `ActivityCompat.requestPermissions`, or it requests the permission directly. Either way, the request array holds that same literal again. Separately, the write-settings dialog builds an `Intent` from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets the package URI, and starts it for result with code 50. Nothing is broken today. The problem is that four identical magic strings and one action string are kept in sync by hand, and the compiler cannot check any of them.

I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Settings.ACTION_MANAGE_WRITE_SETTINGS` in their place. These framework constants have exactly the values of the current literals, so the runtime strings are unchanged. I prefer them to a private constant in this class because the platform names are already well known, and tools that inspect permission calls recognise them. The class needs an import of `android.Manifest`. I still need to check that `android.provider.Settings` is already imported; if it isn't, that import has to be added too.

I'm leaving the `package:com.sellerex.adzanmp3` URI as it is. It is a different kind of string and is out of scope here. The request-code handling, the negative and neutral branches that reset the pending fields, and request code 50 all stay exactly as they are. The sibling activity, Audio114846, repeats the same pattern with the same literals, so it gets the same edit to keep the two consistent.

A test should confirm that the requested permission array still contains "android.permission.WRITE_EXTERNAL_STORAGE" and is still sent with the pending request code. It should also confirm that the intent fired from the write-settings dialog still has the action "android.settings.action.MANAGE_WRITE_SETTINGS", the package data URI, and request code 50. Finally, it should check that the grant, deny and rationale paths still reach `onRequestPermissionsResult` with the same request codes.